The bet-slip view model for the Jalvedor screen lacks test coverage for how its slip states react to the shared selection store. The states in question are whether a bet can be placed, whether the multiple's odds show, whether the simulate button is visible, and which expert code covers the slip. A regression here could let users place bets on suspended markets, or leave a stale expert code attached. A test should confirm that refreshing from the store updates these states correctly for both open and suspended selections.

The view model exposes several observable states: getPlaceState, getSelectionsState, getOddsDisplayState and getSimButtonVisible. It also has refreshSelections, loadExpertSelections and getGalleFen, which looks up the expert code matching a list of selections. The existing tests in this class only cover the simulate-dialog flag. Nothing yet checks that these states follow what JalvedorHelper holds after a refresh. I still need to confirm that refreshSelections reads from JalvedorHelper rather than from some cached copy.

I plan one scenario test, because the interesting behaviour is the transition. First a single open selection (market status 0) goes in, and I load it under an expert code. Then a selection on a suspended market (status 1) is added. I need a small helper that builds an Event, Market and Outcome, registers them through JalvedorHelper.addSelection, and returns a DorroTia so the open selection can be passed to loadExpertSelections. Building these in a helper avoids repeating field setup. The product value and odds are just plausible fixture values.

For the open case, the test should assert:
- placing is allowed
- the odds display is off
- the sim button is visible
- getGalleFen returns "EXPERT1" for the store's selections

After the suspended selection is added, it should assert:
- placing is blocked
- the selections state is false
- the odds display turns on
- getGalleFen returns null, since the expert code no longer matches the grown slip

JalvedorHelper is static shared state, so I clear it at the start and end to keep other tests isolated. The new imports for the data classes, the helper and DorroTia are the only other changes to the file.